Several activity tests log in a fake user by calling the static login helper that lives inside UserBuyActivityTest. Others copy the server-start and user-cache setup inline instead. Tests should share one neutral login helper, so that they stop depending on an unrelated test class and stop duplicating that setup.

Right now PaymentCouponListActivityTest's open method calls UserBuyActivityTest.login with a JSON user string before building PaymentDetailsActivity. That helper starts the StubServer and puts a Gson-parsed UserLoginInfo into UserInfoCache. The same cross-test call appears in the video chapter, course details, sprint package, service question and WXPay entry tests. HomeAdsAdapterTest and CourseFragmentTest repeat the cache setup by hand, and of those two only HomeAdsAdapterTest starts the server. Reusing a method on another test class couples unrelated tests, and the inline copies drift apart. I'm moving the helper to a shared class in the com.norvetec.baodian test package next to Await, and deleting it from UserBuyActivityTest.

In this file the only changes are the new import and the switch in open from UserBuyActivityTest.login to the shared helper. The JSON, with its userID and appID 342, stays exactly as it is. The shared helper should keep the same behaviour: it starts the stub server if it isn't running and sets the cached user. That way the existing assertions still pin down the server-fed coupon list without changes. I still need to check that no other caller of the old helper is left behind.